The generated Dagger factories, AppNotificationSubscriptionChecker_Factory among them, implement an unclear interface nf.b_2 and call D_2.r instead of the standard Dagger types. That makes them hard to read and out of line with Dagger conventions. They should use the usual Dagger factory interface and null-check helper, with no change in behaviour.

Right now AppNotificationSubscriptionChecker_Factory implements b_2<AppNotificationSubscriptionChecker>, imported from nf. Its four dependencies arrive as dagger.internal.Provider fields, and each get() builds a new checker. The name b_2 says nothing about its role, even though the class plainly acts as a Dagger factory. Across the sibling factories the same goes for D_2.r, which the module-method factories returning objects call on results before returning them. I'm replacing b_2 with dagger.internal.Factory, and in files that use it, D_2.r with Preconditions.checkNotNullFromProvides. Leaving b_2 as a local alias would keep the confusion, so I'm not doing that.

In this file only the import and the implements clause change. The fields and the new-instance-per-get behaviour stay as they are. The interface swap only works if Factory's contract matches what b_2 required, and that still needs a check. I also need to look for any code that refers to these factories as b_2, or for leftover uses of nf.b_2 and D.D_2. A compile of the whole module is the main test. A small check that get() still returns a new checker each time would pin down that behaviour.